When the music service connection drops, the broker only marks itself unbound and never releases the binding it holds, and an explicit unbind leaves the old service reference behind. Both paths should fully release the connection so the next request rebinds cleanly.

Today the broker's unbind path tears down the binding (it appears to call into the context inside a guarded block) and sets mServiceBound to false, but it leaves mISBNService pointing at the old service. That contradicts the field's comment, which says every call checks the reference alongside mServiceBound. The connection callback in MusicConnection does the reverse: it nulls mISBNService and flips mServiceBound to false directly, without ever unbinding. The connection therefore probably stays registered, and the next requestInfo or onEnabledChanged binds a second time on top of it.

I will make the broker's unbind also null mISBNService, and have the callback call broker.unbindService() instead of setting the flag itself. That keeps one place that clears both fields. I should check that unbindService only calls into the context while mServiceBound is true, and that any exception from unbinding an already-dead connection is caught. A test should check three things: after the callback the context unbind runs exactly once, after any unbind mISBNService is null, and a later request triggers a fresh bind.